The cart manager no longer builds against the rest of the app. Its reactive chains call single-letter methods that the RxJava types do not offer. It still calls an old analytics entry point. It treats the menu-config zone id as an int and builds the menu repository from an accessor that no longer fits. Nearby view models and view holders are being moved to the standard calls at the same time. The cart should compile again with the same behaviour: database work off the main thread, category results delivered on it, and add-to-cart analytics still sent.

Right now CartManager wraps addToCartInternal, updateCartInternal and deleteFromDb in Completable.fromAction. It then chains .h(Schedulers.io()) and .f(onComplete, onError). The two category fetches chain .D, .t and .a on the result of fetchCategoryDetail. None of these names are methods of io.reactivex Completable or Observable, so the file probably fails to compile. Reading each chain by where it sits, h and D put the work on the io scheduler. t moves delivery to AndroidSchedulers.mainThread(). f and a subscribe with the given callbacks or Observer. I will write these as subscribeOn, observeOn and subscribe. The same rewrite is happening in HomeViewModel, MenuViewHolder, CartMenuItemViewHolder and CommonEditCartViewHolder, so this file follows that pattern.

The Completable chains for add, update and delete keep only subscribeOn(Schedulers.io()). They gain no observeOn. Their handlers are the static CartManager methods such as onAddToCartComplete and onDeleteCartError, and I don't want to change the thread those run on while fixing names. The two fetchCategoryDetail chains do switch to the main thread before their anonymous Observer<Result<CategoryModel>>. That keeps postings to the MutableLiveData<Event<...>> on the main thread, as the observeOn placement intends.

The add-to-cart analytics call goes through AnalyticsLogger.Companion.trackAddToCart, which no longer fits. I will call EcommerceTracker.INSTANCE.trackAddToCart with the same arguments: cartTable, two nulls, the currency from the pref manager, cartTable.getSortIndex() and "cart". The INSTANCE accessor suggests it is a Kotlin object, but I still need to check that its parameter types accept those nulls and an int sort index. I could keep a forwarding shim under the old name instead. I won't, because it would leave two names for the same event. AnalyticsLogger2.trackAddToCart stays beside it unchanged. Both call sites change the same way: the one in the update path, and the one just before refreshCart(cartTable). In the update path the guard stays quantity > cartTable.getSortIndex(), so lowering the count or leaving it the same still sends no event.

In both category-fetch methods, getMenuConfigId() is now assigned to a String zoneId rather than an int. This matches HomeViewModel, where repository.getOrderType(savedAddress) also becomes a String. MenuADPRepo is built from component.getDataSource() instead of component.getDataManager(). I need to confirm that fetchCategoryDetail takes the zone as a String. I also need to check whether any code further down these methods does arithmetic or comparisons on zoneId as a number. If it does, that code must handle an empty or null string.

Other callers of the old analytics name, and any other place that stores the menu-config id as an int, probably need the same treatment. I will search for AnalyticsLogger.Companion and getMenuConfigId across the project. The imports in this file also change: EcommerceTracker replaces AnalyticsLogger, and Schedulers and AndroidSchedulers are already imported.

Tests should pin down four things. First, addToCart, updateCart and deleteCart run their internal work on the io scheduler and reach the matching static complete or error handler; trampoline schedulers can stand in. Second, EcommerceTracker.trackAddToCart fires only when the new quantity exceeds the stored sort index, and still fires after the insert path. Third, the category fetches pass the String zone id through to fetchCategoryDetail and post their result on the main thread. Fourth, the build itself succeeds, which is the main point of this work.